The budget job tests include one case, budgetRulesOfTheServer, that never touches a screen or view model. It calls the API directly and checks the stub server's own validation messages and its rule that a second category budget replaces the first. That checks the test double, not the app, and it hides what the suite really covers. The budget tests should exercise app behaviour only, in line with the other job test classes.

The other tests in this class drive the app. For example, the delete flow waits on vm.isDeleteSuccess and then checks budget(last, book) and budget(month, book). budgetRulesOfTheServer is different. It signs in, sends BudgetModel values with empty or negative amounts straight through Api.getInstance().setBudget and one with no category through setClassificationBudget, calls budgetDelete("999"), and asserts on the server's message strings, such as "预算金额不能为负数". It then posts two classification budgets for the same category and expects one detail row with child_account "25.00". Every one of those assertions describes how the stub handles requests. If the stub's wording or merge logic changes, the test fails even though no app code has changed. The same kind of direct-API rule test is coming out of the account, statistics, VIP and friend job tests. Where a rule matters to the user, such as the empty book name, it is checked through the screen's toast instead.

I could move these budget checks into UI-driven assertions. But nothing in this test shows which budget screen, if any, shows these messages, so I am dropping the test rather than guessing. budgetRulesOfTheServer never calls assertNotNull, and nothing left in this class does either, so its import goes. I still need to check whether List, Map, ok and category are used by the remaining tests. The statistics test's own use of BudgetJobTest.category and ok is going away as well. The remaining tests should keep passing unchanged.